The HSL-to-RGB conversion in ColorUtils is hard to read and check because it is full of long decimal literals such as 0.00392156862745098 and 0.016666666666666666. The comments have to explain that these mean 1/255 and 1/60. A reviewer can't easily confirm the digits are right. I'd like the conversion to say plainly what it divides by, with the comments trimmed to match. The converted colours must stay exactly the same, down to the last bit, because callers and existing expectations depend on the current results.

The conversion takes hue, saturation and lightness from hsl_color. Saturation and lightness are on a 0 to 255 scale. It first computes maxTemp, and the formula depends on whether l is below 127.5. In both branches the S*L product is scaled by the literal 0.00392156862745098. It then computes minTemp and delta. For each of red (hue shifted by +120), green (hue as is) and blue (hue shifted by −120), it walks the same piecewise ramp with breakpoints at 60, 180 and 240. The sloped parts multiply the hue by 0.016666666666666666. These literals are the nearest doubles to 1/255 and 1/60, but nothing in the code shows that except the comments.

I'll write them as (1.0 / 255) and (1.0 / 60). These are compile-time constant expressions, so they fold to the nearest double of each reciprocal. That should be the same value the literals denote today, and the arithmetic stays the same. I deliberately keep multiplying by the reciprocal rather than dividing, for example writing l * (s + 255) / 255. Dividing rounds differently and could shift results by an ulp, which would break the bit-for-bit goal. For the same reason the parentheses matter. Without them, h1 * 1.0 / 60 would parse as (h1 * 1.0) / 60, a true division, and could change results. A named constant field would also work, but inline reciprocals are just as clear here and need no new member. The comments shrink to state the 1/255 and 1/60 meaning directly.

A test should run the conversion over a grid of HSL inputs and assert the RGB output matches values recorded from the current code. The grid should cover the hue breakpoints at 60, 180 and 240, the hue wrap-around at 360 and 0, lightness just below and at 127.5, and zero saturation.